On the field sign list screen, loading more when the server request fails leaves the list stuck. If the server rejects the request or the network call fails, the load-more footer keeps spinning. The page counter also moves on, so the next attempt skips a page. Separately, a sign record with no recipients crashes the list when its row is drawn. An empty recipient value is also counted as "1个同事". A failed load-more should stop the footer and let the user retry the same page. Records without recipients should show 0 colleagues and not crash.

ListCallback.onSuccess always calls stopRefresh when the response's rs is not 1. That is right for a pull-to-refresh, but ListLoadCallback, which the load-more request uses, goes through the same path. A rejected page therefore never stops the load-more state. Going by the pageIndex passed to getFieldSignList, the load-more path probably advances pageIndex before it sends the request. Nothing rolls that back when the request fails, so the next try asks for the following page and one page is silently lost. A transport failure on a load-more has the same problem. I still need to check what ListCallback does on failure today. Either way, a load-more failure has to undo the page step and stop the footer.

I'll add one small activity method that decrements pageIndex and calls listView.stopLoadMore. The rejected-response branch in ListCallback.onSuccess then chooses between this method and stopRefresh based on whether the callback is a ListLoadCallback. I'll also give ListLoadCallback its own onFailure that calls the same method. An instanceof check in the base class is a bit crude. The alternative is overriding the whole onSuccess in the subclass just to change one branch, which would duplicate the parsing of total and the list. Keeping the shared path seems better. The decrement is only correct if every ListLoadCallback request followed an increment. That pairing should be confirmed in the load-more method.

In the adapter, receiveUserIds.split(",") throws when the field is null. An empty string splits into one element, so it shows "1个同事". A TextUtils.isEmpty guard that falls back to 0 fixes both cases. Tests should check three things: a failed or rejected load-more leaves pageIndex where it was and stops the load-more state, a retry requests the same page, and a row with a null or empty receiveUserIds renders "0个同事".